The chat tests only check the app's TcpConnection against a server that writes each frame in one piece. On a real network, TCP can split a frame anywhere, even inside its length header. If the read loop trusts a single read to return the whole header, it can misread the length or lose the frame, along with the next frame that follows it. I want a test that sends the first byte of a frame's header alone, pauses, then sends the rest plus a second frame, and checks that both payloads reach the listener intact and in order.

The existing heartbeat test builds a TcpConnection inline with an anonymous TcpConnectionListener. Its onReceive puts each frame into a BlockingQueue, and onOpen and onClose do nothing. The test connects to the started service's server port and checks the replies. A second test needs the same connection-plus-queue setup, so I will move that anonymous listener into a private static helper that takes a port and the queue. The heartbeat test then calls the helper with server.port(). Its behaviour stays the same, since the listener does the same thing.

The new test needs control over how bytes reach the socket, which the chat service does not give. So I open a plain ServerSocket on an ephemeral port bound to 127.0.0.1 and point the app's TcpConnection at it with the helper. I accept the connection and wait for isSocketConnected. I build the first frame with ChatCommands.frame on "abc" in UTF-8. I write only byte 0 and flush. I sleep 300 ms so the reader probably sees that byte in a read of its own. Then I write the rest of the frame, then a second frame for "de", and flush. That makes the reader first get a partial header, then a read that holds the tail of one frame and all of the next. It covers the split header and two frames sharing one read.

The assertions pin down payload content and order with assertArrayEquals. Each poll gets an 8-second timeout, so a reader that stalls fails the test instead of hanging it. I am assuming ChatCommands.frame puts the length header in front and that onReceive gets the payload without it. Comparing against the raw "abc" and "de" bytes tests exactly that, and I should check frame's format before relying on it. The sleep cannot force a real split, because the kernel may still merge the writes. The test therefore makes the split likely rather than certain, which is the best a loopback test can do.

For cleanup, the ServerSocket and the accepted Socket go in try-with-resources, and tcp.close() sits in a finally block so the connection's thread does not leak if an assertion fails. I need new imports for assertArrayEquals, OutputStream, InetAddress, ServerSocket and Socket. If the reader does not yet handle a partial header, this test exposes it. Whether TcpConnection's read loop needs fixing is something I still need to look at.